The splash screen activity, like several other activities in the app, is full of raw numeric and string literals where Android framework constants belong. Examples are the fullscreen window flag written as 1024, a result check against -1, Toast durations of 0 and 1, the connectivity service looked up by a bare string, and permission names and grant checks as plain strings and zero. The code works, but it is hard to read and easy to get wrong. I want these literals replaced with their named framework equivalents, with behaviour left exactly as it is.

Right now SplashScreen's onCreate calls getWindow().setFlags(1024, 1024). It checks the storage permission by comparing ContextCompat.checkSelfPermission against 0. It requests permissions by passing the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". onActivityResult treats resultCode == -1 together with requestCode 101 as success. isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). The Play Store helper sets the toast duration to 1 or 0 depending on connectivity. Each value is correct, but a reader has to know that 1024 is FLAG_FULLSCREEN, that -1 is RESULT_OK, and which of 0 and 1 is the long toast. That is the whole problem. Nothing is broken. The code just doesn't say what it means.

The fix is a one-for-one swap to the framework constants. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. RESULT_OK, inherited from Activity, replaces -1. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE replace the string literals, and PackageManager.PERMISSION_GRANTED replaces 0. Context.CONNECTIVITY_SERVICE replaces "connectivity". Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace 1 and 0. These constants have exactly the values they stand in for, so behaviour cannot drift. I'm deliberately not modernising anything while I'm here. I could move off setFlags to WindowInsetsController, move off NetworkInfo, or replace onActivityResult with the activity result API. Any of those would change behaviour and mix a real change into what should be a mechanical cleanup.

The new imports are android.Manifest, android.content.pm.PackageManager and android.view.WindowManager. Context is already imported. I'll leave the request code 101, the permission request code 1, and the "android.intent.action.VIEW" intent action alone. The request codes are app-defined and have no framework constant. The intent action could become Intent.ACTION_VIEW, but I'm keeping that out of scope here. The check for Build.VERSION.SDK_INT >= 23 also stays as it is.

The same pattern runs through other activities. EditorActivity and StickerLayout use requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, plus the 1024 flag. EditorActivity passes 0 as the LinearLayoutManager orientation, which becomes HORIZONTAL. PrivacyPolicyActivity passes a toast duration of 0. EraseActivity calls getDir with mode 0, which becomes MODE_PRIVATE, and wraps String.format arguments in explicit Object arrays and Integer.valueOf calls that varargs makes unnecessary. StickerLayout has redundant boxing and a (long) cast. I'll sweep those files in the same spirit, keeping each replacement value-identical. The remaining files probably have more of the same and still need a look.

Because nothing should change at runtime, a unit test can pin down the constant values I'm relying on. It should check that FLAG_FULLSCREEN is 1024, RESULT_OK is -1, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, and CONNECTIVITY_SERVICE is "connectivity". Beyond that, a manual smoke run is worth doing. The splash screen should still show fullscreen and still ask for storage permission on API 23 and above. The Play Store toast should still appear long when online and short when offline.